The background task that briefly plays silence to claim the media buttons for BtMicHandler's session depends on an audio track builder that older Android releases lack. On those devices the claim probably fails, so media buttons never reach the session. It should work across every supported Android version, with the same short silent playback.

Right now kind 8 in r5 builds its AudioTrack with AudioTrack.Builder, passing AudioAttributes (usage media, content type music) and an AudioFormat for 8000 Hz, 16-bit mono PCM. The buffer size is the silence array length, and the mode is streaming. It then plays that 100 ms of silence and stops. AudioTrack.Builder only exists from API 23, so on anything older this path likely throws before playback. That is probably a NoSuchMethodError or class-resolution failure, and the surrounding try probably swallows it. Either way, the media-button claim never happens.

Rather than adding an SDK check and keeping two paths, I'll use the long-standing six-argument AudioTrack constructor. It takes AudioManager.STREAM_MUSIC, the same rate, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, silence.length and MODE_STREAM. STREAM_MUSIC corresponds to the media/music attributes used now, so routing and the focus effect should stay the same, and the play, write and stop sequence is unchanged. The constructor is deprecated on newer releases, but that is acceptable here. The AudioAttributes import goes and AudioManager comes in. A test should run kind 8 and check that it still plays and stops a track without error, ideally on a low SDK level.